Tab tags, note status values, context-menu item ids and column indexes are written as bare literals such as "UnlockTab", "LockTab", 0 and 1, and they are repeated across several activities. These literals have to stay in step by hand, and a typo in one place quietly breaks navigation or status selection. They should be defined once and shared.

Right now UpdateNoteActivity reads the "status" int from the bundle and checks the unlock radio button for 0 and the lock button for 1. backToParentView compares the tag against the literal strings "UnlockTab" and "LockTab" to pick which activity group to refresh. The same strings are created in MainTabActivity's newTabSpec calls, compared again in onTabChanged, and passed through getIntentContent in UnlockActivity. A mismatch in any one place falls through silently. For a tag, neither branch runs. For a status, neither radio button gets checked. Nothing in the code points to the mistake.

I'm putting the shared constants in Utility, which is already the common helper. TAB_UNLOCK, TAB_LOCK and TAB_NEW_NOTE hold the tab tags, STATUS_UNLOCK and STATUS_LOCK hold the status values, and the MENU_* and DB_FIELD_ID constants go there as well. An enum would be tidier, but tags travel through Intents and TabHost as strings, and the switch in getCurrentActivityGroup needs int constants. The values themselves don't change, so stored statuses and existing bundles behave exactly as before. LockActivity and any other senders of these tags probably need the same replacement. It's worth checking that every producer and every comparer uses the constant, and a test should confirm that both the update and the open flows return to the right group for each tab.